The restriction popup's binding names its eight text views with long prefixed names such as popupDialogRestrictionPrimaryTv. One of them is also misspelled as "Octonaty". Other bindings in the project are moving to shorter, role-based view names.

This binding should follow the same convention and fix the misspelling, so code that refers to these views reads consistently and is easy to find. Nothing visible should change. Each view keeps its text size, the primary view keeps the click handler, and the tertiary and quinary views keep their restriction-range and reason-text bindings.

Right now the constructor clears the tag on the root FrameLayout and on the eight text views, from popupDialogRestrictionPrimaryTv through popupDialogRestrictionOctonatyTv. It then calls invalidateAll so the first pass runs every block.

In executeBindings, the 0x8 block runs only on a full invalidate. It sets fixed text sizes: 14 for primary, secondary, tertiary and quinary; 12 for quaternary, senary and octonary; 18 for septenary. The 0xc block attaches clickHandler to the primary view only, and passes a null handler straight through. The 0xb block calls PopupViewUtils.setrestrictionrange on the tertiary view with viewModelLiveDataGetValue, and sets the reason text on the quinary view through TextViewBindingAdapter.setText. Both receive null when there is no view model or no current value.

The problem is only in the names. This class extends PopupdialogRestrictionBinding, and these fields are probably declared there, so the names here have to match whatever the parent declares. I plan to rename them to textViewPrimary through textViewOctonary, which also corrects "Octonaty" to "Octonary". The parent class, and probably the layout ids the fields come from, need the same renames. I still need to check how those fields are declared before relying on that.

I'll do a straight rename instead of adding alias fields or accessors under the new names. An alias would leave two names for each view, and it would not match how the other bindings are being handled. Those bindings swap field names in place, for example rootLayout to settingLayout, or videoBadge to badge. Keeping the change purely mechanical also makes it easy to confirm that behavior is unchanged.

The renamed field has to replace the old one in every statement, with the same size, the same flag mask and the same argument. Swapping two neighbours by accident would move a 12 to a view that should get 18, or put the reason text on the wrong view. The dirty-flag masks 0x8, 0xc and 0xb stay exactly as they are. The comments do not name the fields, so they need no edits.

Because of the renames, I need to search the project for anything that still refers to popupDialogRestrictionOctonatyTv or any of the other old names. That includes fragments or dialogs that reach into the binding, layout XML, and any tests. They need updating, or the build breaks.

A test should pin down the observable result after a full bind:
- the per-view text sizes listed above;
- the click listener present only on the primary view;
- a null handler clearing that listener;
- setrestrictionrange and the reason text landing on the tertiary and quinary views;
- both of those receiving null when the view model or its value is missing.

It should also check that a change to the click handler alone does not rerun the text-size block, since that block depends only on 0x8.